The factory module still imports its shared helpers from old com.zenbefen.android.factory packages. Those classes are moving into a common main library, and the action bar into a separate lib package. This file must point at the new locations so the module keeps compiling against the shared code.

Right now this view class pulls HogeActionBar, ModuleBean, ConfigureUtils, Util and Variable from factory subpackages (actionbar, bean, util, variable). Those classes are being consolidated elsewhere. HogeActionBar goes under com.lib.actionbar, the bean and util classes go under com.zenbefen.android.main, and Variable goes to com.zenbefen.android.main.common instead of a variable package. Once the old copies go away, the old imports will fail to resolve. The R import stays on com.zenbefen.android.factory.R, since resources still belong to this module.

The fix is only a matter of repointing imports. I'm not adding local shims or re-export classes under the old package names, which would just keep two homes for the same code. The public names used here appear unchanged, but I still need to check that the moved ConfigureUtils and Util keep the members this class calls. Go2Util shows some ConfigureUtils members, such as mainUI and getModuleData, being replaced. There is no behavior change to test beyond a clean build of the module.